The method in PullableViewPager that finds the last visible item of a RecyclerView checks for a GridLayoutManager in a branch that can never run. That dead code makes the logic misleading to read. It should be collapsed to one clear check that returns the same results as today.

Right now getLastVisiblePosition starts with a position of -1. It tests whether the layout manager is a LinearLayoutManager, and only after that does it test for GridLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so any grid already matches the first test and the else-if never runs. Both branches make the same findLastVisibleItemPosition call anyway. The grid branch adds nothing and suggests a difference that isn't there.

One option is to reorder the checks so the grid test comes first, but the two branches would still do the same thing. So I'll keep a single instanceof LinearLayoutManager test in a ternary that returns -1 otherwise, with a short comment explaining why grids are covered. The results stay the same. Linear and grid managers report their last visible position, and any other manager, such as StaggeredGridLayoutManager, or a null one still gives -1. The GridLayoutManager import may now be unused and needs a look. A test should check these three cases.